The tray background composable no longer fits the shared theme, layout and image-loading utilities it depends on, which have moved or changed shape. It has to build against them again and behave the same. Separately, on large tablets held in portrait the background image is run through a billboard video view model as an image transformation. That ties a plain background image to video logic it has no use for. The background should load as an ordinary image on every screen size. Sizing, the Cloudinary URL, placeholder colour and bottom-centre alignment should stay as they are.

Today trayBackground reads the surface colour for its default placeholder and fallback from ColorsLocalHolder. It reads image.dimension, asks ConfigurationUtils whether the screen is large and in portrait, and renders through ImageContent. It also works out the same large-and-portrait condition twice. isLargeTablet only decides whether to remember a BillboardVideoViewModel built from the physical screen width. isLargeVerticalScreen drives the actual sizing branch. The view model is captured when the ImageRequest is built and added as a transformation. It is not a key of the remember, so it only changes when the context, URL or drawables do.

The video transformation is what I want gone. A tray background is a static image, and routing it through a video view model on one class of device makes large portrait tablets behave unlike every other screen. So I am dropping isLargeTablet, the remembered view model and the conditional transformations block entirely. What remains is a single isLargeVerticalScreen flag. The request builder is left with data, placeholder and crossfade. I am not trying to keep the view model alive behind some other flag. Nothing else in this function reads it, and keeping it around would only preserve the coupling I want to remove.

The rest is adapting to the new shapes of the helpers. The colour local becomes fallbackLocal. The screen checks become top-level isLargeScreen and isPortrait. The dimension property is now imageDimension. buildCloudinaryUrl takes path, transformation and defaultTransformationPrefix instead of baseUrl, sizeTransformation and cloudinaryPresetParams, with the same values passed through. That includes "f_auto" on large screens and "f_auto,c_fill" otherwise. The spacing tokens space03 and space05 are used directly without .value, so they are probably plain floats now. The arithmetic stays in dp-as-float units. The pixel-to-dp conversion for the full screen width moves inside a with(LocalDensity.current) scope, which is the standard Density extension form.

For rendering I am switching to coil's AsyncImage and passing the prebuilt request as its model. AsyncImage does not accept a null content scale, while this function's contentScale parameter is nullable. So I have to pick a default, and ContentScale.Fit matches what AsyncImage itself uses when none is given. I should check what ImageContent did with null before, to be sure callers that pass null see no change. Bottom-centre alignment and the modifier carry over unchanged. The fallback drawable is still only a remember key and is not set on the builder. That deserves a separate look rather than a silent change here.

Edge cases: a missing imageDimension still returns before anything is drawn. The width source still switches on IntLocalHolder.currentInt() equal to 1, and the proportional height still scales the image to that width. Rotation no longer rebuilds any view model, so the request only changes when the context, URL or drawables do. Callers elsewhere that construct or expect BillboardVideoViewModel for this tray, and any imports of ImageContent or ConfigurationUtils in sibling files, probably need the same treatment. That needs checking across the module.

A test should pin down that on a large portrait configuration the built ImageRequest carries no transformations. It should check that the URL uses "f_auto" on large screens and "f_auto,c_fill" on others, with the height from the third-of-screen value. It should confirm that a null image dimension renders nothing and that a null contentScale ends up as Fit. A sizing case such as a 1000x500 image on a 400 dp width giving 200 dp keeps the proportional branch honest.